Two once-a-second jobs in the device module never stop. When a HuanTong machine disconnects, its handler keeps resending the resistance command every second. A later reconnect starts another loop next to the old one, so writes pile up against a device that is gone. The heart rate record has the same problem. Once started, its one-second read of the chain keeps running after it is uninitialised. If the module starts twice, the reads double. Each job should run only while its owner is live, with exactly one reading or resend per second. Tests should hold both behaviours in place.

Today `HuanTongHandler.huanTongTimedTask` calls `RxTimerUtil().interval(1000)` on a fresh instance and keeps no reference to it. `destroyHandler` only stops the fff1 notification and runs the base cleanup, so nothing can cancel that interval. `HeartRateRecord.init` does the same: it builds a throwaway `RxTimerUtil` whose interval reads `heartRateChain.proceed()` into `heartRate`. `unInit` only clears `compositeDisposable`, and the timer is not in it. Each `init` call adds one more interval.

The cause is ownership. Each timer is created anonymously, so no lifecycle method can reach it. The fix I want is for each owner to hold a single `RxTimerUtil` in a private field and call `cancel()` on it at the lifecycle end. For the handler that is `destroyHandler`, before `stopNotify`. For the record it is `unInit`. In `init`, I also cancel before starting the interval, so a second `init` replaces the read instead of adding one. The alternative would be to push the subscriptions into `compositeDisposable`. That would need `RxTimerUtil` to hand back its disposable, and I would want to check its API before relying on that. Keeping the utility and using its own `cancel` is the smaller step.

HuanTong edge cases. A reconnect creates a new handler, so each handler owning its timer is enough. The old one stops when its `destroyHandler` runs. I am assuming `cancel` on a never-started timer is harmless. That needs a look in `RxTimerUtil`, because `init` now calls it first on a fresh instance. Calling `huanTongTimedTask` twice on one handler would still probably leave an orphaned interval unless `interval` itself replaces the previous one. That is worth checking, but it is not the reported fault.

Heart rate edge cases. The `unInit` in the test's finally block runs after an earlier `unInit`, so a second cancel must also be harmless. The record is an object, so its timer field lives for the whole process and must be restartable after cancel. In other words, `interval` after `cancel` has to work. I will confirm that.

For tests, I want two things pinned. First, a destroyed HuanTong handler makes no further writes while its replacement keeps writing. I can fake `BleManager.write` to record the `BleDevice` each call targets and post success on the main looper. Then I start handler one, wait for a write, and destroy it. I start a second handler with a distinct `BleDevice` wrapping the same remote device, wait for its first write, and note the first device's count. After the second device reaches three writes, that count must be unchanged. Comparing identity rather than address is what separates the two connections.

Second, the heart rate test should use a virtual clock. It calls `init` twice, subscribes to `HeartRateData` filtered on the record's class name, and advances two seconds. That must give exactly two values, which catches the doubled interval. Then it calls `unInit`, advances two more seconds, and expects the count still at two. It restores the real clock in a finally block so other tests are not affected.